General-purpose value helpers, such as empty checks for strings, vectors and arrays and tolerant integer, vector and table conversion of parsed server replies, live in a class named after file handling. Screens like the photo likes panel, profile form and note model depend on that file class even though they never touch files. This misleads readers and couples unrelated code. The helpers should come from the one shared utility class that owns them, and every caller should behave exactly as before.

In PhotoLikesPanel the helpers do the null and empty checks and number parsing. FileUtils.isEmpty decides whether the photo caption is shown, whether the like status block is built from statusData, and whether the options and replies sections appear. FileUtils.toInt reads likeCount and the liked flag from the first two elements of statusData with a default of 0, and liked is true when the value is not 0. None of this concerns files. The name is simply wrong for what these helpers do.

I will point every caller at BoundedBuffer instead of keeping FileUtils as a forwarding shim, so there is a single home and no second name to drift. That means BoundedBuffer needs every overload the callers use. isEmpty is called on a String, a Vector and object arrays (options, replies). toInt takes an Object and a default. toVector, toHashtable and lengthOf are used elsewhere. ProfileForm currently calls FileUtils.size while OwnerFilterPage already calls lengthOf. I will settle on lengthOf and drop the duplicate. Before removing anything I still need to check that lengthOf treats null the way size did.

Other files change in the same way: ProfileForm, SortedRequest, ItemRequest, OwnerFilterPage, MessageItem2 and Note. Any remaining FileUtils reference elsewhere in the project also needs a look. If the old methods are removed, the compiler will flag those references. Tests should confirm the behaviour is unchanged. isEmpty should return true for null and for an empty string, vector or array. toInt should return the given default for null or non-numeric input and parse numeric values. lengthOf should return 0 for null, so the ProfileForm check against 3 still returns early.